The fragment argument classes are written against unclear short names: they import `pl.Intrinsics`, implement `o1.f_2`, and call `Intrinsics.f` and `Intrinsics.a`. Nobody can tell what these do without digging. They should use the real Kotlin runtime and AndroidX Navigation types under their standard names, so the code reads plainly and links against the actual libraries. Behaviour must not change.

Today `TextSizeFragmentArgs` implements `o1.f_2` and uses `pl.Intrinsics`. In `fromBundle` it guards the bundle with `Intrinsics.f(bundle, "bundle")`, and in `equals` it compares `type` with `Intrinsics.a`. Judging by the call sites, these are probably the Kotlin parameter null check and the null-aware equality, and `o1.f_2` is probably the navigation args marker interface. `RotationFragmentArgs` already imports `o1.NavArgs`, which supports that reading. So I will point the class at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I am not wrapping or aliasing the old names, because a shim would only keep the confusion alive.

The same rename has to happen in the sibling args classes, in `TextPath`, and in the click handler, where `pl.k_2` and `ol.l_2` become `Lambda` and `Function1`. Nothing else in this file changes. `size` and `type` are still read the same way, and the `Float.compare` equality stays. A test should check that a null bundle still throws from `fromBundle`, that `equals` still treats two null `type` values as equal, and that a bundle with no keys falls back to the defaults.